Several failure paths in the shopping cart and order confirmation crash or get stuck, and the tests do not cover them. If the quantity field in a cart row is cleared and the user taps plus or minus, the app throws. If the cart has not loaded, for example when the user is not logged in, tapping select-all or the edit menu item crashes. If the confirm-order request comes back with a non-success code such as "please log in", the screen fails on missing data and does not show the server's message. These paths should fail gracefully, and tests should pin down that they do.

In CartLAdapter, the plus and minus handlers call parseInt on the text of the cartCount EditText. That field is editable, so an empty or typed-over value throws. The fix is to read the row's stored quantity, data.get(position).getProQuantity(), which the add path already writes back after it increments. In ShoppingCart, AllSelect and both edit menu items call LAdapter.notifyDataSetChanged(). LAdapter only exists after a successful list load, so before that these calls hit null. Guarding each call keeps the UI toggles working with nothing to refresh.

The isNormal flag is only ever set to true, so a cart that was empty once never returns to the list. I want to set it directly from the count and invalidate the options menu in isNormal() so the right items show. ConfirmOrder's onFinish assumes data is present. I want to check getResultcode() against 200 and otherwise show getMsg() and return. I could null-check the data field instead, but then the server's message would be lost.

For tests, the existing CartOrderTest quantity flow should clear the EditText on row 1, tap plus, and then expect "2". That shows the stored count of 1 was used rather than the blank text. In the logged-out test, after the redirect to Login is asserted, tapping allSelect and the action_car menu item must not crash, and cart_edit_bottom should become visible. That visibility probably depends on the menu having been inflated, which still needs a look. Starting ConfirmOrder with an indId extra while logged out should then give the toast "请先登录", provided the backend stub answers with that message. I reset ShadowToast before starting ConfirmOrder so the wait sees the new toast and not an earlier one.